In Screen2's event dispatch, the local variable holding the symbol made from the registered component name is called `registeredObject`. The name suggests it holds the component object, not its symbol, which makes the identity check hard to read. It should be renamed to reflect that it is a symbol, with no change in behaviour.

In the dispatch path, `misc.string$To$Symbol(registeredComponentName)` turns the registered component name into a `SimpleSymbol`. That symbol is passed first to `isBoundInFormEnvironment` and then to `lookupInFormEnvironment`. The result of the lookup is compared by reference with `component`, and a different instance makes the method return false without calling the handler. Naming the symbol `registeredObject` blurs exactly the distinction this check relies on: the symbol is only a key, and the bound value is what gets compared with the raising object. A reader could think the symbol itself is being compared with `component`.

I am renaming it to `componentSymbol`, which says what it is and pairs clearly with `component`. The symbol is local to this block and is used only in those two calls, so nothing else has to change. `lookupHandler` still takes the string name. Behaviour is unchanged. Existing tests should still show that a same-name but different instance gets false and its handler is not called.